The template list loader's callback ends the pull-to-refresh spinner with a call that no longer matches the refresh layout it uses. This breaks alignment with the rest of the codebase. On every result, progress or error path the spinner has to finish through the layout's current method, so it never stays stuck.

Today TplDataLoaderCallback calls stopRefresh() on view.refreshLayout in three places. These are onResult(Object), onResult(Object...) and onProgress(int), and each is guarded by a null check, because the layout may be absent. The refresh layout type is apparently being aligned across several callbacks. Other callbacks are moving to names like mPullRefreshLayout and hideLoading. Here the layout's method for ending the refresh is probably finishRefresh(), so stopRefresh() needs replacing. I'll make a direct one-for-one swap and keep the null guards. I won't add a helper or restructure the callback, because the three call sites are small and the rest of the logic has nothing to do with the spinner.

Some behaviour stays as it is. A null result in onResult(Object) still reaches size(). onResult(Object...) only applies a two-element result. A zero progress value is still not logged. I need to check that finishRefresh() exists on the refresh layout's declared type and that nothing else in this class still calls stopRefresh(). A test should confirm that each of the three paths finishes the refresh when the layout is present and does not throw when it is null.